Callers and callees in the Ruby call hierarchy need a readable label for the class or module that holds them. The label should be the humanized nested name, optionally followed by the file where the container is written, in parentheses. Today each place has to build this text itself, so labels come out inconsistent.

RContainerPresentationUtil already turns an FQN into a humanized string with getHumanizedFQN, and getLocation gives a presentable place for an element. The location is the service's presentable location for a Ruby file, otherwise the file name, and an empty string when there is no file. Nothing combines these for an RContainer, though, so the call hierarchy node descriptors would each stitch a name and location together. I want one static helper that takes the container and a withLocation flag. This module is where presentation rules for classes and modules live, so the helper belongs there and not in the hierarchy package.

Edge cases: getFQNWithNesting can return null or FQN.INVALID. In that case I fall back to the container's plain name. I wrap it in String.valueOf so a null name prints as "null" rather than throwing. When the location is empty, I return the name alone and skip the empty parentheses. Tests should cover a nested module with its location, the flag turned off, an invalid FQN, and a container with no file.